The per-track IDs read from the track table have misleading names. One ID, currently called the "text" ID, actually selects the skydome model. The other, called the "model" ID, selects the level data. Rename them so that anyone reading the track-loading code can tell what each ID loads.

In GameCanvas, each track record holds an id byte, then two shorts, then a length int, a music short and a laps byte. The first short goes into trackTextIds and the second into trackModelIds. In LevelScene, though, getTrackModelId() feeds loadLevel(), and getTrackTextId() feeds models.loadNode() for the node that gets the sky texture and a 0.2 scale. So the "text" ID is really the skydome node, and the "model" ID is really the level file. The names point readers the wrong way.

I'll rename the arrays, the local temporaries in the table reader, and the getters to skydome and level. The read order and types stay exactly the same, so there is no change in behaviour. I'm renaming rather than adding comments because the getters are public, and callers should see the right meaning. After the rename I still need to check the whole project for other callers of the old getter names. A build that compiles is the main check. Loading a track should still bring up the same sky and the same level.